Several places that open the SDK's container activity for the operate page pass the bare number 10001 as the function code. This includes the float view, the login ad dialog and the hot game listener. Nothing ties that number to its meaning, and a copy could drift. We want one named definition used everywhere.

When the float view has login info with a URL, it builds an Intent for BDContainerActivity. It puts "function_code" as the literal 10001, adds "bdp_operate_url", and hands the intent to the launcher's prepare. The same literal appears in LoginAdDialogManager and HotGameClickListener. Whoever dispatches on the code in the container must agree with all of these copies by hand. A meaningful name on FunctionCodeHandler, CODE_OPERATE_PAGE, makes that link explicit. I'm putting the constant in the handler rather than on each caller or on BDContainerActivity because the handler is what interprets function codes.

The value must stay 10001 so behaviour is unchanged. I'll check that the handler's switch or lookup uses the same constant. The extra key strings stay as they are here. The launcher is moving its callback and view-id keys onto BDContainerActivity constants, which is a separate cleanup. A test should assert that tapping the float view produces an intent whose function_code equals the constant and carries the operate URL.